The Robolectric suite cannot exercise the try-on share screen today. Nothing in the shared test helpers gives the mirror share screen what it expects on launch: the photo the mirror just took, saved where the makeup screen saves it, plus the app state naming that photo and the look that was tried. Nothing reads the text of the app's own custom-layout toasts either, and those are how the screen reports that a post reached the photo wall. Tests for saving a result, posting it to the wall and sharing it to platforms need both pieces, kept in one place.

The shared Screens helper can now start screens and drive a login, and it waits on the stub backend until the login answer arrives. It knows nothing about MirrorShareActivity. That screen does not take its photo from the intent. It reads a path from MyApplication through getMakeUpPic, along with the try-on id, then opens the matching jpg under external storage. So a test that only builds the activity would find no file and no state. I'll add a mirrorPhoto helper. It sets a makeup picture path in the same shape SMakeUpActivity uses and sets the try-makeup id to "3". It writes a small JPEG of a plain colour to Environment.getExternalStorageDirectory() plus that path plus ".jpg", creating the parent folders first. Then it returns an intent for MirrorShareActivity with the Type_MakeUp and Type_Camera extras as "0" and "1". Returning the intent rather than a started activity lets each test choose how to build it and keep the controller, so it can pause, resume or destroy the screen and check whether the file survives.

Several tests need this: the share-screen test, and the share-panel test that launches the same screen. That is why it belongs in Screens and not in one test class. The try-on id "3" is the value tests will probably check as MakeupEffectID on the new wall item.

The second need is the toast. ToastHelper shows toasts with a layout of its own, so ShadowToast.getTextOfLatestToast is probably empty for them. I'll add helperToast. It takes the latest toast's view, finds R.id.mytoastTv and returns its text. It returns null when there is no toast or when the toast has no custom view. That null check matters because tests poll it inside waitFor before any toast appears, and plain system toasts like "分享成功" still go through ShadowToast directly.